In the PDF reader, the favourite-status result is handed to a shared callback dispatcher that picks its branch from a bare integer index. That makes it hard to see what happens next and easy to break. The result should go straight to the bookmark update.

Right now `FavouriteStatusCoroutine.run` calls `checkFavouriteStatus` with an `OfficeCallbackDispatcher(readPdfViewModel, activity, 1)`. The comment admits that index 1 is the only thing choosing which branch handles the result. The dispatcher lives in the read_office package and is shared with the office reader, which uses index 0. Renumbering or adding a branch there could silently send the PDF result to the wrong handler. Named constants would keep that indirection. A trailing lambda that calls `updateBookmarkStatus(readPdfViewModel, activity, it)` says exactly where the result goes, and the dispatcher import can go.

I still need to confirm that `checkFavouriteStatus`'s callback parameter accepts a lambda, probably a function type or fun interface. I also need to confirm that `updateBookmarkStatus` is reachable here, probably through the companion object.

The office reader's `ReadOfficeFilesProgressHandler` is moving off index 0 in the same way. Once both callers are gone, I'll check whether `OfficeCallbackDispatcher` has any users left. A test should check that a favourite-status result of either true or false reaches `updateBookmarkStatus` unchanged.